When a user binds a phone number, the stored session mobile can end up wrong. If the phone field is edited while the bind request is still pending, the number saved on success is whatever is in the field at that moment, not the number the server actually bound. The saved mobile should always match the number that was submitted.

Right now the click handler checks the phone and auth code and then calls bindOrUpdateUserPhone with the phone value it just read. When the response arrives, refreshBindOrUpdateUserPhone reads mPhoneEt again and passes that text to SessionUtils.putMobile. The existing comment already admits the flaw: any edit made while the request is in flight is what gets stored. The fix is to remember the submitted number in a field, mBindPhone, at the moment the request goes out, and store that on success. Reading the field at response time is the wrong source.

Disabling the EditText during the request would also work, but it touches the UI state and needs re-enabling on every failure path. Capturing the value is simpler. If a second submit goes out before the first response returns, mBindPhone holds the most recent number, so an earlier response could store it. That case probably deserves a look. The note that setBindListener must have been called before this runs still applies, because iBindPhone is used right after. A test should edit the field after submitting, deliver a success response, and assert that the stored mobile is the originally submitted number.